The app lock list adapter still depends on its own set of helpers for loading app icons and lock images, for its cache settings, and for checking and requesting the usage-access and overlay permissions. The other list adapters in the app now load images through Glide and check permissions through the shared `AppUtils` class. They also read the app name from the item's `appName` field. This adapter should match them, so that it builds against the current `AppItem` and helper classes. The visible result must stay the same: the same icon, title, lock image and permission prompts.

Today the bind code loads the package icon through `AppIcons.with(activity).load(appInfo)` and sets the title from `app.label`. It picks `ic_light_on` or `ic_light_off` for `btnLock` through `ImageLoader.with(activity)`, with an options object of type `yo`, `CacheStrategy.DEFAULT` and `skipMemoryCache(true)`. `onClick` first checks `AppIcons.hasUsageAccess`. Inside that, it checks `AppIcons.hasOverlayPermission`, and if both pass it flips and saves the item and calls `notifyItemRangeChanged(position, 1)`. If a check fails, it calls the matching request method on `AppIcons`. The name `yo` is unclear, and nothing about it tells a reader it is a set of request options.

The sibling adapters (`LockAppAdapter`, `ListAppSearchAdapter`, `AllAppAdapter`) are all moving to Glide's `Glide.with`, `RequestOptions` and `DiskCacheStrategy.AUTOMATIC`. They are moving to `AppUtils` for both permissions and to `item.appName` for the label. If this adapter keeps the old helpers and `label`, it drifts from them and probably stops compiling once those pieces go. So I'll call Glide directly here as well. I could keep a thin local wrapper around the loader, but that would bring back exactly the indirection the other adapters are dropping.

For the lock image I'll use `RequestOptions` with `DiskCacheStrategy.AUTOMATIC`, the same setting the siblings use. I'll keep `skipMemoryCache(true)`, because the comment above it explains why it matters: after a toggle, the rebind must load the new drawable again. The icon load goes straight to `Glide.with(activity).load(appInfo)`. The catch around `getApplicationInfo` stays as it is. An uninstalled package still skips the icon load, so a recycled row keeps whatever icon it last showed.

In `onClick` the check order stays the same: usage permission first, then overlay. Each branch requests only the permission that is missing and leaves the item untouched. I'll switch the calls to `AppUtils.hasUsagePermission`, `hasOverlayPermission`, `requestOverlayPermission` and `requestUsagePermission`. `ListAppSearchAdapter` moves to the same names. Before relying on them I still need to confirm that `AppUtils` really exposes all four with an `Activity` argument, and that `AppItem` has `appName`. Beyond that, the imports change: the three Glide imports come in, and `AppIcons`, `ImageLoader`, `CacheStrategy` and `yo` go out. Any other code still reading `label` probably needs a look too.

A test should bind a locked item and an unlocked item. It should check that the title comes from `appName` and that `btnLock` gets `ic_light_on` or `ic_light_off` to match. For `onClick` it should cover three cases. With usage permission missing, only the usage request happens and `locked` is unchanged. With usage granted but overlay missing, only the overlay request happens. With both granted, `locked` flips, the item is saved, and that single position is refreshed.